A new player's first level is supposed to run the devil's part of the tutorial once: stages 0, 1, 2 and 3 in order, each after its fade or flash, and then end in the normal win popup. Today that sequence does not play through correctly. Stages do not follow their fades, the race does not hold while stage 0 is up, the reward and restore steps fire at the wrong points, and the story that follows stage 3 is not treated like any other. The level should finish, level progress 1 and the activation flags should be saved, and nothing of the devil's part should come back afterwards.

In MainScreen, onEffectFinished follows fade tags. Tag 1 chains into fade 0, and fade 0 has no handler, so it ends silently. The devil stages that should appear after event 41's flash, and again after the devil's, never get shown from there. When stage 3 ends, the screen sends event 2315 but leaves stageIndex at 3. Whatever story follows, including the win's, still looks as if it belongs to the devil's stages and does not end the usual way. In GameScreenHandler2 the actions look shifted by one step. 2309 swaps in the boss, 2310 begins a block, 2311 rejoins the race, and 2315 restores the saved player. Event 41 locks the car's controls but does not hold the race while stage 0 is on screen. Separately, GameView3D calls finishWithReward from the end of its camera steps.

My fix is to make the end of fade 0 show stage stageIndex + 1, and to reset stageIndex to -1 before sending 2315. Then I line up the handler actions. Event 41 begins the block. 2309 starts devil mode and ends the block. 2310 rejoins the race. 2311 restores the saved player. 2315 finishes with the reward. The reward then comes only through 2315, so I take finishWithReward out of the camera-step code and leave that code just posting command 45.

The awkward case is 2309, which arrives twice. The first time it comes from the end of stage 0 and should bring the devil in. The second time it comes from event 8's flash, ending the devil's test with stage 2. I could add a separate command for the second arrival, but the other end already sends 2309. A small startDevilMode that checks the existing swapped flag keeps the senders as they are. If the boss is already swapped in, it posts command 45 with data 2. Otherwise it calls swapInBoss.

The reset to -1 also matters because fade 0's handler now adds one to stageIndex. Resetting it should keep a later fade 0 from reopening a devil stage. I want the test to check this by waiting on after the popup. The other flows through fade 0 probably still need a look so I know this new handler does not fire where it shouldn't.

The test should drive the whole thing as a device would. It launches, goes past the logos and loading to the level select, and taps into the first level. Then it steps the race frame by frame, tapping through stages, messages, rewards and the guide counter. When the HUD loop is paused, it advances the clock and calls the renderer itself. Story lines only end when they are drawn, so the class has to run with native graphics. The test should check four things. The popup appears. The stages seen are exactly 0, 1, 2, 3. The saved level_progress is 1 and profile_activation is 8193. After another 3000 ms there are still four stages and no stage overlay.